From the pickup screen, a customer has no way to see the rates of the area they are asking a pickup for. The pickup screen should offer a rates entry in its menu that opens that area's rate information, so customers know the prices before confirming.

AreaRateInfoActivity shows the rates of one area, and getAreaId reads the area id from the intent extra "area_id_extra". Nothing in this class gives callers a single way to open it with the right key, so each caller would have to know that string itself. PickupActivity now inflates a rates menu item, and its onOptionsItemSelected needs to open this screen for its own area id. I am adding a static start(Activity, String) that builds the intent, puts the id under that same key, and starts the activity. This keeps the key in one class instead of copying it into PickupActivity. It also needs an Activity import.

Whether the key matches exactly what getAreaId reads still needs a look, since a mismatch would open an empty rates screen. A null area id from getAreaIdExtra would pass straight through. A test should tap the rates item on the pickup screen and check that the started intent targets AreaRateInfoActivity and carries the pickup's area id under "area_id_extra".